In IndicatorAdapter, the public field that tracks which slider indicator is highlighted is named selectedPosition5. The trailing digit is unclear and makes the field confusing for anyone reading or using it. Give it a plain, descriptive name without changing how indicators are selected or displayed.

IndicatorAdapter keeps the highlighted index in a public int, selectedPosition5. It starts at 0, so the first item shows as selected until setSelected is called. bindItem compares each position against it to set the selected state on ItemSliderIndicatorBinding. setSelected notifies the old position, stores the new one, and notifies the new position. The logic is fine; the problem is only the name. The "5" suffix has no evident meaning and suggests there are other variants when there is one. I'll rename the field to selectedPosition and update the four uses in bindItem and setSelected.

This is a pure rename, so behaviour stays the same. The default of 0 is kept, and passing the same position still rebinds it twice, as the doc comment says. The field is public, so callers elsewhere could reference the old name. Since no other files change, I still need to check for external reads or writes before renaming. A test should check that setSelected moves the highlight: after setSelected(2), bindItem marks position 2 as selected and position 0 as not.